The string converter used with Retrofit refers to its HTTP types through unclear single-letter classes in a package named `a`. These classes are `ak` for the media type, `aw` for the request body and `az` for the response body. The rest of the networking code is moving to the standard okhttp3 client, so these names no longer match what Retrofit and the shared HTTP client use. String request and response bodies should keep working with the "text/plain" media type, written against the regular okhttp3 types so the converter fits the new client.

Right now `StringConverterFactory` holds a static `MEDIA_TYPE` built from `ak.a("text/plain")`. For a `String` parameter it returns a converter that wraps the value with `aw.create(MEDIA_TYPE, value)`. For a `String` return type it reads the body with `az.string()`. The single-letter types are unclear and tie this class to something other than the okhttp3 client that `RetrofitFactory` is switching to. That factory now builds an `OkHttpClient` with a URL-rewriting interceptor and an optional `HttpLoggingInterceptor`.

I'll keep the logic exactly as it is and only retype it. `MEDIA_TYPE` becomes an okhttp3 `MediaType` from `MediaType.parse("text/plain")`. The request converter returns `RequestBody.create(MEDIA_TYPE, value)`. The response converter takes a `ResponseBody` and still returns `value.string()`. Retrofit's `Converter.Factory` methods are declared against these okhttp3 types, so the overrides line up directly and no wrapper is needed. The literal "text/plain" is valid, so `parse` won't return null. Without an explicit charset, okhttp probably encodes the string as UTF-8. The non-`String` branches, which presumably defer to other factories, stay untouched.

Any other code still importing from package `a` needs a look, because `RetrofitFactory` and the new HTTP helpers now expect okhttp3 types. A test should check three things. A `String` argument should produce a body whose content type is text/plain and whose bytes match the input. A `String` response should read back the full body text. A non-`String` type should not get a converter from this factory.